The string-building helpers used by toString and logging code are reached under many different names for what is the same work. The start-a-builder step alone goes by startBuilder, createWithBeat, newBuilder, start, create and stringBuilder across files. Quoting and closing go through MapBuilder, TraceStrings and ErrorLogger. This makes the code hard to search and easy to get wrong. VideoStreamInfo.toString should use the single shared set of helpers that the rest of the code base uses, and its output must stay exactly as it is today.

VideoStreamInfo.toString builds its text with four helper classes. StringBuilderUtils.startBuilder(19937, ...) opens the builder and pairs with the trace id 19937. MapBuilder.appendQuoted writes a quoted string field and then the next label. TraceStrings.finishQuoted appends the last field, the closing brace, and closes the trace with the same id. Other files call the same operations under different class and method names: createWithBeat and startBuilder for the id-taking opener, and newBuilder, start, create or Builders.stringBuilder for the plain opener. Because of this spread, no one can tell at a glance that these are the same helpers.

I am moving this class to the shared helpers the other call sites are moving to. The id-taking opener becomes b_2.j, the quoted-field appender becomes f_2.y, and the finishing call becomes a_2.l. The names are unclear, but they are the common ones. I keep PathJoiner.appendQuoted for the two integer length fields as it is, since that helper is not part of this consolidation. The comment about logging config data only by length still holds. I could add thin aliases under the old names instead, but that keeps two vocabularies alive, which is the thing I want to end. I change only the imports and the call names. The arguments stay the same: the literal labels, the '\'' quote char, '}' and the 19937 id.

Every other file that imports the old names has to switch together, or it will stop compiling. That includes RaidInfo, TimestampInterceptor, TimingCall, the Lottie classes and the Kotlin search code. I still need to check that each new method really has the behaviour of the old one it replaces, especially for null strings such as clarifyDesc or lhlsUrl. A test should build a VideoStreamInfo with known values, including null and empty config data, and confirm that toString returns exactly the same string as before.